The item list sections no longer line up with the current API of the price-info status button and the small ring `Circle` views, so this viewed-items screen and its sibling sections fail to build. They should set the price status and ring colours through those views' current API. What the user sees must not change.

Each row in this section does two things here. It passes `item.status` to `btnCityPriceInfo` through a `setStatus(...)` call. It then builds three `Circle` views and gives each a colour string with property syntax: grey "#CCCCCC" when `i > item.ringsCount`, otherwise `item.ringsColor`. My guess is that the status button now exposes `status` as a real Kotlin property. I also guess that `Circle` no longer offers a string `color` property to assign, perhaps because its setter has no matching getter. Either way, both call sites need to switch to the form each view now supports. I still need to check those two view classes to confirm.

This is only a change in how the calls are written. The loop still runs over 1..3 with the same grey-versus-coloured test. The price block is still hidden when the price is exactly 0.0. Bonuses still show only when they are above zero and the status is IN_STOCK. The same calling pattern appears in the other item, favourites, related and detail sections, so they need the same edit. Otherwise the project will not compile. A good render test would use ringsCount 2 and expect two rings in `ringsColor` and a grey third. It should also check that the button receives the item's status unchanged.